The search-by-name mode is passed around as the bare numbers 20201 and 20202. Start-point and end-point screens and the address resolver must agree on these numbers, but nothing ties them together. They should share named values so the order end point's extra country-only retry stays tied to the right screen.

The point-select screen builds its Common_ux3_universal_search_overlay with the literal 20202, and the home screen passes 20201. On the resolver side, AddressToLocCombinedResolveHelper compares lab.lar.searchByNameMode against 20202 to decide whether to also try the country-only suffix. A comment there explains the number. Because the value is duplicated as a raw int, a typo or renumbering on one side would silently turn off that retry for the destination search, and nothing would fail to compile.

I'm putting named constants for the start and end point modes on ResolveLocAddressRequest, since that is where searchByNameMode lives. I'm not adding them to UniversalSearchListConstants, because the resolver library would then depend on UI constants. This screen imports ResolveLocAddressRequest and passes the end-point constant. The home screen passes the start-point one, and the resolver compares against the same end-point name. The values must stay 20201 and 20202, so behaviour is unchanged. A test should check that an end-point request with a city still adds the short suffix and a start-point request does not.